The renderer content classes, PlayPauseIconContent among them, type their callbacks and their own interfaces with the project-local types sc0.q_2, sc0.p_2, sc0.a_2 and sc0.l_2, whose meaning is unclear to readers. Those types should become the standard Kotlin function interfaces, so the code is readable and callers can pass ordinary Kotlin lambdas.

PlayPauseIconContent implements sc0.q_2 and stores its toggle callback as sc0.a_2<Unit>. It reads that field into a local and passes it to IconButtons.iconButton with the play/pause icon. Going by arity, sc0.q_2 is probably a three-argument function type and sc0.a_2 a no-argument callback. The same names appear in VolumeControlContent, WebViewThemeWrapper, WebViewRenderer and VastAdStateContent. I mean to replace them with kotlin.jvm.functions.Function3 and Function0 here. I'll also drop the sc0.q_2 import. I considered leaving the sc0 aliases alone and only documenting them, but that keeps the unclear names at every use site.

This has to be done across all the sibling files in one go. A holder typed Function0 that hands its callback to code still expecting sc0.a_2 breaks at compile time, or needs a cast. So IconButtons.iconButton's parameter type needs checking too. The wider arities such as sc0.w_2 and sc0.b_2 have standard equivalents too, but stay as they are. A test should confirm that tapping the button still runs the callback exactly once, and that the pause and play icons still follow isPlaying.